When the homework web page is closed, it wipes out every listener registered with the event center, not just its own. Any other screen or component that is still listening for events loses its listener and silently stops reacting. Closing this page should unregister only what the page itself registered, and leave everyone else's listeners working.

In onViewCreated the fragment registers an inline lambda with EventCenterManager.addEventListener for event 301. When that event fires, it builds a draft submission with a fresh random UUID, the topic id, end time "0" and group index -1, sends it through ClsConnectManger, and shows a toast. In onDestroyView it calls EventCenterManager.deleteAllEventListener(). That call takes no argument, so it cannot pick out this page's listener and instead clears the whole registry. Every other subscriber, for 301 or any other event id, goes away whenever this view is torn down. The lambda is anonymous and never stored, so there is currently no handle I could pass to a targeted removal.

I'll keep the listener in a field, mSubmitListener, typed as EventCenterManager.OnHandleEventListener. It gets registered from that field, and on destroy I call deleteEventListener(301, mSubmitListener). I still need to confirm that deleteEventListener exists with that signature and matches by reference. If onViewCreated somehow ran twice before onDestroyView, the field would only hold the latest lambda, so it's worth checking that the lifecycle keeps them paired. A test should register an unrelated listener, destroy the view, fire the events, and assert that the unrelated listener still receives them while this page's submit no longer runs.